The call journey test signs its user up with its own copy of the sign-up sequence, and the chat and profile tests each carry a slightly different copy. The call test's copy skips steps the others take: it never checks that login had no error, never waits for the account's first sync before the organization is chosen, and never waits for the organization join to succeed. The call test should sign up the same way as the rest of the suite, as the sign-in screens do, so that a sign-up problem shows up as such and is not mistaken for a call failure.

Today the call journey test's public static `signUp(SdkComponent, String)` builds `MainActivity` and a `WelcomeActivity`, then drives `authService()` by hand. It subscribes to `LoginEvent` on `RxBus`, sends the code with a `retryWhen` that retries after 200 ms, waits for the code response, calls `resetPassword` with `LocalServer.code(phone)`, waits for login, and then blocks on `signInWithCode("Ann", "", org)`. It does not look at the login error. It does not wait for the "tp_session" `seq` preference that marks the first sync. It does not wait for an `OrganizationJoinEvent`. The chat test and the profile `Journey` each hold near-identical copies that do wait for these things. So the call test is the weakest of four copies that have drifted apart.

Rather than patch this copy to match the others, I'd move the sequence into the existing `SignedInUser` fixture. I'd make that class and its `sdk()` public, and give it a `signUp(phone, firstName, org)` overload that the current org-1 entry point also calls. Each test then keeps only what is really its own. The call test still builds the launcher and welcome activities, sets the last active organization through `MeStore`, and returns the welcome controller. Making the chat and profile tests use the same overload removes their private copies, the profile fixture's `await` duplicate and their now-unused imports.

The `sdk` parameter of the call test's helper becomes unused, so I drop it. The test body still takes its own `SdkComponent` for `callEngine()`. Because the helper is public static, other test classes probably call it with the old two-argument form, and I need to find and update them. The shared path sends the code with a plain blocking `first()` and no retry. I need to check that the call test's earlier `retryWhen` was not covering a server that isn't ready yet when the welcome screen has just been set up. If it was, the call test would start failing at sign-up.

What the tests should pin down: the call journey still runs end to end with the shared sign-up. A sign-up that fails, through a login error or an unsuccessful join, should stop the test at sign-up rather than partway into the call. The chat and profile tests should behave as they did before.